HTTPS connections fail whenever a TLS record arrives split across more than one network read. This happens during the handshake and also for application data. Today a partial record is treated as an error, and the connection is dropped. Over real networks, or with clients that flush in small pieces, records routinely arrive in fragments, so such clients cannot complete a handshake or send a request. The server should keep the bytes it has, wait for the rest of the record, and then carry on normally. It should fail only when it truly cannot hold the incomplete record.

In the handshake routine, a null handShakeState on the first call is turned into NEED_UNWRAP so that isUseReadData is satisfied. When it unwraps, SslUtil.unwrap either returns OK, or returns BUFFER_OVERFLOW and is retried with a netInBuffer enlarged by SslUtil.reallocate. Every other status throws the "不明なステータス" IOException. The NEED_UNWRAP branch inside the outer switch loop behaves the same way. BUFFER_UNDERFLOW means the engine was given only part of a record, so it lands in the throw. Any handshake message split by TCP therefore kills the connection.

The cleanest fix reuses the entry logic that already exists. On BUFFER_UNDERFLOW, in both the first unwrap and the NEED_UNWRAP case inside the loop, I set handShakeState back to null and return. The next call, made when more bytes have arrived, takes the existing "first access" path, treats the engine as NEED_UNWRAP, and unwraps again from the accumulated recvBuf. I prefer this to adding a separate waiting flag. The null state already means "expect data from the peer", so I only need to extend its comment to cover the partial-record case. I also update the loop comment so it lists a partial record as a reason the loop stops. One thing still needs a look: the unconsumed bytes in recvBuf must survive between calls rather than being cleared or overwritten. The engine leaves an underflowed buffer's position untouched, so whatever keeps recvBuf across reads has to append to it.

Application data has the same problem in readToSslConvert. Its BUFFER_UNDERFLOW branch throws "SSLアプリケーションデータ解析に失敗しました". I change it to return when recvBuf still has room, which leaves the fragment in place for the next receive. If recvBuf has no remaining space, waiting cannot help because no more bytes fit, so in that case it keeps throwing as before. That full-buffer case is the only real failure left.

The caller that decodes leftover encrypted bytes also needs care. It currently loops with a while on recvBuf.position() != 0 && recvBuf.hasRemaining(). readToSslConvert already loops internally until recvBuf's position returns to 0. Once it returns early on a partial record, that outer while condition would stay true with nothing new to decode, and it would spin forever. A single if is enough, because one call decodes every complete record and leaves only the fragment. I add a comment saying so, and I adjust the comment at the inner break to mention the new early exit.

A few edge cases matter. A record may be split at any byte, including its last one. The handshake may underflow either on the very first unwrap or after a wrap/task step. Data may also sit in recvBuf after the handshake finishes, since decoding of leftovers starts from bytes already received. All of these end in the same "return and wait" behaviour.

The test should reproduce the fragmentation deterministically. I plan to wrap a plain socket's output stream so that each write sends everything except its final byte, and holds that byte back until the next write or until 200ms have passed. Then I layer an SSLSocket on top, trusting the server's test keystore, conf/test.jks. The last record of every write from the client then arrives split. The test should check that the handshake completes and that GET /a.txt returns "hello public".